The first-action click handler is tied directly to the cart content view model and its intent types, so it can only drive that one view model. It should send its first action to any shopping-list action sink. That keeps the compose handlers free of the view model and lets them be reused and tested alone.

Right now DispatchFirstAction holds a CartContentViewModel and, when invoked, calls dispatch with CartContentIntent.OnContinueClicked. Because of this the handler depends on the concrete view model and its intent vocabulary. The other small handler classes here, such as the retry and second-action handlers, the content and footer lambdas, and the lifecycle observer, are being moved to a common sink abstraction in the same pass. This one should match them, typed against ShoppingListActionSink and sending ShoppingListAction.FirstAction.

I could keep the view model and only change the intent, but that keeps the coupling this work is meant to remove. The constructor signature changes, so every place that builds DispatchFirstAction needs a look to confirm it passes a sink. I also need to check that something turns FirstAction back into the continue behaviour the view model expected, presumably whatever implements ShoppingListActionSink. CartContentBoxLambda imports ShoppingListActionSink from cartactions, not cartcontent, so that package difference needs a look. A test should pin down that one invocation sends exactly one FirstAction to a fake sink.